The ad adapter and banner manager spell types with fully qualified names like android.view.ViewGroup.LayoutParams even though ViewGroup is already in use. The interstitial show path also keeps a temporary variable and a redundant class qualifier. These should read cleanly while behaving exactly as before.

In PlatformAdapter, doPlatform2Banner declares its params argument as android.view.ViewGroup.LayoutParams, yet the very same signature takes a plain ViewGroup container. So ViewGroup already resolves there, and the short form ViewGroup.LayoutParams names the same type. The SDKBannerManager layoutParams field has the same redundancy alongside an unqualified ViewGroup container field. I shorten both. Callers are unaffected because the type does not change.

In showIntAd, the code stores SDKIntManager.getInstance().getIsShow() in a local isShow that is used only once. I inline that call into the condition. The inner check reads PlatformAdapter.isIntShowing from inside PlatformAdapter, so the plain isIntShowing refers to the same static field. Inlining keeps one call, made at the same point, so behaviour is unchanged: the deferred path still runs only when getIsShow() is false. No new test is needed beyond confirming the build compiles and the existing interstitial flow still works.